The GrantActivityTest and DetectScreensTest read back the uploaded delta payload through the SDK's MegDelta JNI decoder. That ties plain JVM-style tests to a native library just to check what was sent. I want the tests to decode the payload on their own, so they keep asserting the same fields without depending on the native decoder.

Right now the grant test takes the upload's delta and Base64-decodes it with NO_WRAP. It then hands the bytes to MegDelta.decodeDelta and parses the UTF-8 result as JSON. The test checks result_code 3003 inside params and a protocol_page_click_back entry in track. DetectScreensTest does the same with flag 0 and checks image and pass_liveness. The only reason either test touches the native decoder is to inflate the payload. The packed bytes are probably zlib-deflated, so a standard InflaterInputStream over a ByteArrayInputStream, then readAllBytes, should give the same JSON. That removes the JNI import from both tests. It is better than keeping MegDelta around behind a stub.

Other files change along with this, so the upload side probably now deflates with the standard library. I need to check that the producer really writes a zlib header and not raw deflate. If it writes raw deflate, a plain Inflater throws instead of decoding. The assertions stay exactly as they are, so the tests still pin down the field values and also show that the encoding round-trips.